The equals methods of the purchase receipt row and the other row and order models in the data package compare each field through `q2.i_2.a`. That name is unclear to anyone reading the code and gives no hint that it is a null-tolerant equality check. Field comparisons in these models should use the standard Kotlin runtime helper instead, so the intent is obvious and every model compares fields the same way. Equality behaviour must stay exactly as it is.

Right now `PurchaseReceiptRow.equals` checks the runtime type, casts to `PurchaseReceiptRow`, and then compares each object field against the other instance with `q2.i_2.a`. Those fields are id, receiptNo, orderId, orderNo, receiptDate, quantity, partnerName, arrivalDate and onTime. The int `lineCount` is compared with `!=`. From the way it is used, `q2.i_2.a` is probably a two-argument null-safe equals, but its name says nothing about that. I'd rather call `kotlin.jvm.internal.Intrinsics.areEqual` directly, since that is the known helper for exactly this check. I'll add the import and replace each call in place. The field order and the early-return structure stay the same, and so does the primitive check on `lineCount`.

The same substitution applies to `PurchaseItemRow`, `PurchaseLinkedOrder`, `SalesTodoOrder`, `PurchaseOrderSummary`, `SaleItemRow` and probably other models, so their equals methods stay consistent. After that I need to check whether anything still references `q2.i_2` before I consider removing it. A test should pin down that equality is unchanged. Two instances with identical fields are equal, including when optional fields are null on both sides. A null against a non-null value in one optional field makes them unequal, and so does a difference in `lineCount` alone. hashCode is not touched here.